The web service behind the app now lives on a new host, but the app still hard-codes the old one in its page-lifecycle handling. The Account, Map and Reserve screens load their root pages from the old host. Logout is detected by comparing against the old host's logout URL, so logging out on the new site no longer resets the first-visit state those screens rely on. Every place that names the site's pages should point at the new host, so that root pages load correctly and logout is recognised again.

Today `LifecycleDispatcher` does two jobs with literal URLs. On resume it compares `myApp.currentUrl` and `myApp.lastMessageUrl` against the old host's logout URL. When either matches, it clears `popinfoReady`, `tokenRegistered` and `locationEnabled`, so each screen takes its first-visit path on its next resume. Separately, the Map, Reserve and Account screens each load a fixed root page whenever the WebView's URL is null or empty. Reserve also reloads when `locationEnabled` is false, and Account does the same when `popinfoReady` is false. Each then clears `myApp.urls` and seeds it with that root page.

The cause is simply that every one of these strings carries the old host. Once the site moved, the root loads go to the wrong place. The logout comparison, being an exact string equality, silently never matches. That is the nastier part, because the flags stay set and the screens never take their first-visit path again after a logout.

The code hints at a tidier route. There is already a site-host constant in `a_2` and a full URL constant `MAP_SEARCH_URL` in `RefreshListener`, so I could build these URLs from one shared value. I'm keeping this to a straight host swap instead. The literals sit in parallel `when` branches, and changing only the host keeps the behaviour byte-for-byte the same apart from the address. Centralising the URLs would be a separate cleanup worth doing later. The risk with a swap is a partial update: if one logout literal or one root page is missed, the app ends up split across two hosts. So I'll search the whole project for the old host rather than trust this file alone. The exact-equality logout check stays as it is, which means a logout URL with a query string or different trailing form still won't match. That is unchanged behaviour, not something I'm fixing here.

Alongside this file, `a_2.SITE_HOST` has to change, since it decides whether a URL belongs to the app's own site. `RefreshListener.MAP_SEARCH_URL` and the doc comment on `AccountWebFragment` that names the top page need updating too. Anything else that mentions the old host probably needs the same treatment and still needs a look.

A test should drive `MainActivity` through Robolectric and pin the user-visible outcomes. Showing the Account, Map and Reserve pages should load their roots on the new host. Opening a link on the new host should be treated as the app's own site. Reaching the new logout URL should reset the three flags so that the next resume reloads the root pages. The test should also check that the URL list holds only the shown screen's root after resume.